The encrypted file store guards its parameters and platform return values with calls to a helper whose purpose is unclear from its name, vh.i_2, through two one-letter methods, h and g. Anyone reading or debugging the read and write paths has to look elsewhere to learn that these are null checks. This class should use the standard Kotlin runtime null checks instead, keeping the same argument names and messages, so its intent is obvious at a glance. This matches the rest of the codebase, which is moving off the same helper.

Right now three entry points in EncryptedFileStore start with vh.i_2.h(arg, "name"). That covers the file argument of readEncryptedBytes and writeEncryptedBytes, and the context and cryptoManager arguments of the constructor. Values returned by the platform, or produced by String.getBytes, are then passed through vh.i_2.g(value, "expression text"). These include the stream from context.openFileInput, the stream from context.openFileOutput, and the byte arrays built in writeEncryptedString and the static initializer. Judging by the message strings, h probably checks a parameter and g checks an expression result, but the names say neither. That is the problem: the behaviour is probably fine, it is just opaque.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where h is used now, and checkNotNullExpressionValue where g is used now. I am keeping the second argument of each call exactly as it is. That includes the truncated "context.openFileOutput(f\u2026me, Context.MODE_PRIVATE)" text with its ellipsis, because those strings end up in exception messages and nothing about them needs to change. I am writing the class name out in full instead of adding an import. That keeps each edit to a single line, and it matches how the DataKeyProvider, EncryptedFileProvider and AesGcmCipher edits are being done. StudyItemSpacingDecoration swaps its import instead, but there the old helper was imported by its short name.

Everything else stays as it is. The calls to D_2.S and Ki.a_2.a are as unclear as vh.i_2, but they are not null checks, and replacing them belongs to a separate task. The associated-data string "Key Use: Files" must stay byte-for-byte identical, because the comment notes that changing it makes every file already written unreadable. The write mode stays 0, which the comment identifies as MODE_PRIVATE. I am not adding a check on the value argument of writeEncryptedString, because that would be a change in behaviour, not a clarification. The other files that used vh.i_2 need the same substitution. After that I still need to see whether anything keeps referring to vh.i_2, before that helper can be considered unused.

Tests should pin down three things. First, that the constructor rejects a null context or a null cryptoManager with a NullPointerException naming that parameter, and that readEncryptedBytes and writeEncryptedBytes do the same for file. Second, that a string written with writeEncryptedString still round-trips through the read path. Third, and most important, that a file written before this change still decrypts afterwards. That proves the associated data and the encryption format are untouched.